The sound manager leaks resources. Every sound load opens an asset file descriptor and never closes it. When a quiz sound is loaded again under a name already in use, the old sample stays in the quiz pool. Tearing everything down only resets the music and voice players; it does not free them. Scene sounds are also left out of the full teardown.

Over a long session, or after many trips through the quiz, this can use up descriptors, pool slots and native player resources. The goal is for loading and full teardown to leave nothing behind.

Today loadSound calls mgr.openFd(filePath) separately inside each category branch. It hands the result straight to that category's SoundPool.load and never keeps a reference, so nothing closes it. If openFd throws, the IOException is printed and the name stays unmapped. For quiz sounds, the put into quizSoundIds overwrites an earlier id, but that earlier sample stays loaded in quizSoundPool with nothing pointing at it. releaseAll calls reset() on musicPlayer and voicePlayer and then drops them. A reset player still holds its native resources until release() is called. releaseAll also calls the shared, animal and flashcard release methods but not the scene one.

My plan is to open the descriptor once, before the category checks, and reuse it in whichever branch matches. I close it after the branch, because SoundPool keeps its own copy of the file. Opening it up front means that when no category matches, the descriptor is still opened and then closed, which is harmless. If close itself throws, the mapping has already been stored and the exception is printed like any other. For the quiz branch I take the previous value that put returns and pass it to quizSoundPool.unload when it is not null. The new sample is therefore queued before the old one is dropped.

I am limiting the unload to quiz sounds because that is probably the only category reloaded under the same names, likely once per question. The other categories look like they are loaded once per scene and freed by their own release methods. Widening the unload to them is possible, but it is not needed for the leak I am fixing. In releaseAll I switch both players from reset() to release(), since the references are nulled right afterwards and the players are never reused. I also add releaseSceneSounds next to the other category calls. I still need to check that it frees the scene pool the same way its siblings free theirs.

A test should pin down four things. Loading the same quiz name twice unloads the first pool id and maps the name to the second. The descriptor is closed after each successful load. A missing asset still leaves the name unmapped. After releaseAll, both players are released and nulled, and the scene sounds are freed along with the others.